The lock screen lets a user set a PIN the unlock keypad cannot type: the password field takes a fifth digit, and too short a PIN is accepted. The PIN fields should take four digits at most, and a shorter PIN should be refused with a message.

Today LockInput stores whatever is in the password field once it matches the repeat field. A PIN longer than the keypad can enter, or shorter than it expects, could lock the user out. I plan to cap the password fields at four characters on the field itself, probably with a length limit on the EditText. That way an extra digit is simply never entered. Trimming the stored value later would instead make a typed "12345" silently disagree with its repeat. The short case needs its own check and a lock_password_short message.

In this test I type "12345" into password and "1234" into repeat. The check should show that the capped field matches, that is_lock becomes true, and that lock_password is exactly "1234", with a message naming the fifth digit. That also pins down that the limit is on input, not a rejection. Lock should still start, and the input should finish. The other LockTest case covers the refused short PIN.